The anime details screen does nothing when opened. It never inflates its layout or loads the anime. Every action on it is an empty stub: resuming the last watched episode from history, the rewarded-ad gate, preparing ads, revealing the screen once episodes are listed, and the cast introduction.

Opening an anime should show its details, whether it was opened from another screen or from a link ending in the anime's id. A user resuming from history should be able to pick a source and play it, with the ad step first where it applies. The cast button should appear. Ads and background work should be released when the screen closes.

Right now the activity is a set of injected fields with empty method bodies. There is no onCreate, so nothing is inflated, no view model is created and nothing is observed. checkAllDataLoaded, playMedia, prepareAds, saveHistory, showAdmobRewardedAd, showFacebookRewardedAd, showIntroductoryOverlay and playHistoryEpisode all return immediately. The episode adapter, the stream-choice listeners and the other callbacks hold an AnimeDetailsActivity and call into these methods, so every path through the screen ends in a no-op.

In onCreate I inject first, then alias the duplicated manager fields to the injected prefs and repository. The listeners read whichever alias they were written against, so all of them need the same instances. Then I inflate AnimeDetailsBinding, show the loading progress, and take MediaDetailViewModel and MovieViewModel from the factory. The id comes from the intent data's last path segment when there is a link, and otherwise from the "movie" extra. I pass it to loadMedia and observe mediaItem with AnimeDetailsObserver kind 0. I could bind the header right in the activity, but the observer already owns that binding, and the series screen follows the same split. If neither a link nor the extra is present, the id lookup on a null media fails, so callers must supply one of them. checkAllDataLoaded hides the progress and shows the header only once episodesLoaded is set.

Resuming from history fetches the episode with getAnimeEpisodeShow using the stored episodeTmdb and the purchase key, through a CompositeDisposable on io and main schedulers, the same way EpisodeDetailsActivity does it. showHistorySources lists the servers of the first episode's sources in an AlertDialog titled select_qualities, and StreamChoiceClickListener receives an AnimeDetailsHost. An empty or missing source list, or a failed request, shows an "Error" toast instead. saveHistory inserts the entry on a background thread through a Completable, because Room rejects main-thread writes, and then plays. The static helpers playHistoryEpisode and startPlayer hand off to ViewUtils.playAnimeEpisode. The extra static names (playMedia, open, openPlayer, playEpisode) and the outer alias on AnimeDetailsHost are probably there because different listeners call them by different names. That needs a check against the listeners before any of them are dropped.

For ads, prepareAds loads an AdMob rewarded ad only when none is held and a unit id is configured. showAdmobRewardedAd reloads right after showing the ad, and plays on the reward. If no ad is loaded yet, it shows a toast and starts a load rather than blocking silently. showFacebookRewardedAd builds an interstitial from the configured audience id, shows it once it loads, and plays when it is dismissed.

For casting, onCreateOptionsMenu inflates the menu, wires the media route button, and asks for the introductory overlay. That overlay removes any previous one and, if the button is visible, posts a DelayedRunnable kind 3. onResume fills castSession from the shared CastContext obtained in onCreate. onDestroy clears the disposables and destroys the MAX banner, the AdMob native ad and the MAX native ad, each only if it exists, so nothing outlives the screen.

Tests should pin down these behaviours. A link's last path segment must override the extra's id. checkAllDataLoaded must leave the header hidden until episodesLoaded is set. An empty source list must produce the toast and no dialog. showAdmobRewardedAd with no loaded ad must start a new load. onDestroy must be safe when none of the ads were ever created.